The same event bus, `bus.EventBus`, is imported under different aliases in different screens: `EventBusHelper` in some, `EventDispatcher` or `EventPublisher` in others. Someone reading or searching the code can't easily tell these are one bus, or find every place that posts, registers or unregisters. The bus should be referred to by its real name `EventBus` everywhere, with no change in behaviour.

In this study activity, `bus.EventBus` is imported as `EventBusHelper`. It is used to post `NotificationEnabledEvent` when request code 10087 returns with notifications enabled. It is also used to register the activity in two places, once after the presenter is wired and once before `reloadData` and `startStudy`, and to unregister it in `onDestroy`. Other activities and the favorite-book manager import the same object as `EventBusHelper`, `EventDispatcher` or `EventPublisher`. The aliases add nothing. They hide which bus is being used and make a search for `EventBus.post` or `EventBus.register` miss call sites. I'm dropping the alias and using the plain name rather than choosing one alias as standard, since the real name needs no explaining. Before that, I need to check that no other `EventBus` type, for example a third-party one, is imported in these files, so the bare name can't clash.

This is a rename only. Every call keeps its place and its arguments. The register and unregister pairing stays where the comments describe it: registration before the early-finish check in `LinkTestActivity`, and the conditional `LexiconSimpleHolder` posts in the batch screens. I also have to update the other files that alias it so none are left behind. No new test is needed. The build compiling, and existing event-flow tests still passing, is the check that every reference resolved to the same bus.